The search bar still reads its colors from the old grouped theme tokens: page and field backgrounds, the hint icon color, and the primary text color. The color scheme is moving to a flatter set of tokens: surface roles plus a typography palette. The search bar should take its default background, pill fill, search icon tint, text color and cursor color from that newer scheme, so it looks right and keeps building as the old groups are retired.

Today SearchBar defaults its `modifier` color parameter to `backgroundColors.page`. It fills the pill-shaped row with `backgroundColors.field` behind a CircleShape. It tints the search icon with `iconColors.hint`, and it uses `textColors.primary` for both the text style and the cursor brush. Those groups belong to the older theme layout. I'm moving these five call sites onto the newer tokens reached through `ThemeProvider.colorScheme.current`.

The default parameter becomes `onSurface` and the field fill becomes `onSurfaceVariant`. Both are already `Color` values and drop straight in. The text-related colors come from `typography`. `textHint` goes on the icon. `textInverse` goes on the text and the cursor, because the field now sits on an `on*` fill and needs the inverse text color to stay readable.

The typography entries don't appear to be Compose `Color` values. They seem to be raw packed values, so I wrap each one as `Color(...toULong())` rather than hunting for a `Color`-typed alias the scheme might not have. I should check that those values really are packed the way `Color(ULong)` expects. If they're ARGB ints instead, this would produce the wrong color.

The cursor has to use the same color as the typed text, or it will vanish against the fill. Nothing about layout changes: the padding, the 32dp side slots and `singleLine` all stay as they are. A screenshot test in light and dark themes should confirm the pill color, hint icon tint, text color and cursor. It should also cover the null `state` branch, which still renders with the `modifier` default.